The key handler in the Tetris applet compares key codes against the bare numbers 37–40 and needs a comment to explain what they mean. Readers should be able to see which arrow key each case handles without looking up key codes, with no change to gameplay.

In SpilltastListener.keyPressed, the switch on e.getKeyCode() uses the literal cases 37, 38, 39 and 40. A comment above the switch explains that these are the arrow key codes, and each case has a Norwegian trailing comment such as Venstrepil or Nedpil. Left calls spillPanel.flyttFigur(0), up calls snuFigur, right calls flyttFigur(1), and down calls flyttFigur(2). The numbers are correct, but they are magic values, and the separate comment can drift out of step with them.

I'll use KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN instead. These are compile-time int constants, so they are legal as case labels, and their values are 37 through 40, so behaviour is unchanged. With named constants, the comment about arrow codes is no longer needed, so I'll drop it. The comment that maps directions 0–2 to lovligFlytt still says something the code doesn't, so it stays, along with the Norwegian per-case notes. I don't know of any other place where these literals appear. A test can check that each arrow key triggers the same spillPanel call as before.